The Robolectric test harness can only start the app cold from Splash, so nothing past the login flow can be tested without scripting an OTP sign-in first. Tests need a quick way to begin as the seeded vendor already signed in, on the main screen, with the server's first answers loaded. That way screens like Sales can be checked directly.

Today `AndroidHost.start()` launches the stub server, sets up the content providers, initializes `SharedPreferenceHelper` and clears its data, so every test starts signed out. Getting a test onto `MainActivity` means walking Splash and the OTP screens. I want a helper that writes the session that EnterOtp saves once the code is checked: `MyConstant.token` set to the seeded vendor's token, `user_id` set to "1", and `no_drivers` set to "true". Then it builds `MainActivity` the way Splash opens it and idles until the first server answer has landed. I'm treating `store_id` becoming non-empty as that signal, probably because MainActivity's first call saves it. Driving the real OTP screens would also work, but it is slower and off topic for tests aimed at later screens. The catch is the idling. Retrofit only posts its callbacks to the main thread when it believes it is on Android, and it decides that from the VM name, so I set `java.vm.name` to "Dalvik" in `start()`. Without that, answers would probably arrive on a background thread and `idleUntil` would not pump them as a device would.

A Sales test should call the helper, idle until a `Salesfragment` is among the fragments, and assert that it is there. In StartApp I'm also printing each toast only once instead of every tick.